When an item image view is reused for a different image, the image info it loaded earlier keeps arriving. It can overwrite the new image's info or loading state with stale data. A view should only ever reflect the image info for its current token.

Right now loadImageInfo fetches a LiveData for imageInfoToken, from imageInfoSource in offline mode and from imageInfoRepository otherwise, and observes it with the view as lifecycle owner. Nothing ever detaches that observer. So each time the token changes and loadImageInfo runs again, another observer piles up. The old LiveData can still emit, calling bindImageInfo and setLoadingState(false) with info for an image the view no longer shows. Recycled views in a list probably hit this most.

My fix is to remember the LiveData currently being observed in a field, imageInfoLiveData. At the start of loadImageInfo I call removeObservers(this) on it before doing anything else, including when the new token is blank. That way a cleared token also stops the old updates. I assign the field in both branches. Removing by owner is simpler than holding the observer lambda, and it works because this view is the only owner it observes with. A test should switch the token and check that emissions from the old LiveData no longer reach bindImageInfo.